When a parent ticks "remember me" on the Parent tab and later logs out, the remembered CNIC and PIN are gone, and so are the onboarding flags. Logging out should end only the session. The values kept across logins should still be there at the next sign-in.

Right now removeSharedPrefValue calls clear() on the whole preferences file. That wipes everything: the session values, and also what is meant to outlive a login, such as the remembered parent CNIC and PIN and the onboarding flags. Per its comment, clearLogin already empties the session's values by saving them as "". So I can make removal selective without keeping a list of keys here. I iterate getAll(), remove every entry whose value equals "", and apply once. A list of keys to keep would drift as new flags are added. Non-string values such as booleans and counters are never "" and so stay. That is intended for the flags, but it is probably worth checking that no session value is stored as a non-string, because it would now outlive logout.

For the test, a parent signs in with remember_me ticked, logs out through the menu and confirms, then reopens the Parent tab. The CNIC field should read "35202-1234567-1" and the PIN field "4321".